Profile pictures in the child selector and the other child-avatar views load through an unclear helper, `a_2.s`, which is imported from a package named `com.google.common.base` but is not part of the app. Image loading should go through the app's own shared Volley image loader, the same way everywhere. That keeps avatar loading readable and maintainable.

Today `ChildSelectView`, in both its child and its profile `init` paths, passes the `RoundedNetworkImageView` and the image URL to `a_2.s`. I can't tell from the call alone what that helper does internally, and its name and package say nothing about its purpose. `RoundedNetworkImageView` already takes a URL plus an `ImageLoader` through `setImageUrl`. The project also has `VolleySingleton`, which can supply a shared loader. So the clearest fix is to call `picture.setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` directly and drop the import. I'd rather not wrap it in a new helper of our own, because a single direct call is already short.

The same helper appears across many views: `ChildTimeChooserView`, `ChildReportView`, `IllnessItem`, `RelayLogItem`, `QuestionaireItem`, `DailyMessageItem`, `HolidayPeriodView`, `PickupChildPager`, `VacationItem`, `PlaydateView` and probably others. All of them need the same replacement so the odd class can go away entirely. `PickupChildPager` probably also needs the `VolleySingleton` import, and I still need to confirm that.

The null-check behaviour around child lookups stays exactly as it is. Initials still get set, so a null or empty URL should fall back to them. I should check that the Volley view handles a null URL gracefully. A test should confirm that avatars load and that initials show when there is no URL.